The local draft videos on the works-video screen use a bean type that is not meant for them. Draft files should be read into a dedicated draft-video model, and the screen should keep building its drafts entry from the same local files without breaking.

Today `getDraftList` in `WorksVideoFragment` calls `FileUtil.getDraftVideoList(mContext, userInfoBean.getUserId())` and stores the result as a `List<MineDraftBean>`. The comment there notes that the draft count comes from local files, not from the server. The result then feeds a `CollectionAddBean` with type 0. The file utilities now describe draft files by their own naming scheme: time, title and source joined by "&&&", ending in ".mp4". So `getDraftVideoList` is meant to hand back a `DraftVideo` model. The fragment has to declare that type and import it in place of `MineDraftBean`, or it will not compile.

I am not adapting the new objects back into `MineDraftBean` here. That would keep the muddled model alive for no real gain. This method probably only needs the list's size, but I still need to check how `draftList` is used further down in the method. Other callers of `getDraftVideoList` will need the same type change. `MineDraftBean` is still imported in the utility class, so it probably stays in use elsewhere and should not be deleted. A test should check that draft files in the user's folder give the same count on this screen as before, and that an empty folder still gives an empty entry.